The Glide image engine used by the picture selector is unreadable. Every call goes through single-letter methods and classes such as `a()`, `b()`, `j_2`, `i_2` and `z`, reached through casts, so it is unclear what each step does. That makes the loading behaviour hard to check or change. It also ties the file to names that don't match the Glide library the rest of the app is moving to.

The engine should be written against Glide's normal public API. It must keep the same behaviour: thumbnail sizes, cropping, rounded corners, placeholder, and pause/resume of requests.

Right now each loading method builds its request from `i.g.a.b.b(context)`, chains `a`/`b` calls, and casts to `j_2` at almost every step. The first method appears to load the source as a bitmap (`.a()` before the url), size it to 180 by 180, apply a 0.5f thumbnail factor, and run a combined transformation built from `i_2` and `z(8)`. It then sets `ps_image_placeholder` and loads into the view. The second loads at 200 by 200, applies `i_2` together with the constant `m_2.c`, and uses the same placeholder. The third does a plain load. The fourth overrides to `maxWidth`/`maxHeight`. Pause and resume are `e()` and `f()`. Nothing here says which Glide concept each letter stands for, so I'm inferring from argument shapes and the inline comments.

My reading is this. `i_2` is probably the center-crop transformation, and `z(8)` is rounded corners with radius 8. The `g_2` wrapper around the array is a multi-transformation. The placeholder comment confirms `b(int)`. I'll map the first method to `Glide.with(context).asBitmap().load(url)`, then `override(180, 180)`, `sizeMultiplier(0.5f)`, `transform(new CenterCrop(), new RoundedCorners(8))`, `placeholder(...)` and `into(imageView)`. The vararg `transform` already combines the transformations, so I don't need a separate multi-transformation object. For the second method, `m_2.c` paired with a center crop looks like the downsample strategy that `centerCrop()` sets by itself. So `centerCrop()` is the natural equivalent, though I should confirm it matches.

I'm writing fluent chains without casts. Some sibling call sites keep a `(RequestBuilder<Drawable>)` cast, but most of those go through `ServiceFactory` helpers. Here the builder is typed end to end, so casts would only add noise. Holding a separate `RequestOptions` object is also unnecessary when every option fits in one chain. The `ActivityCompatHelper.assertValidRequest(context)` guard at the top of each method stays as it is. I'll keep the Chinese inline comments next to the calls they describe.

Details I need to keep exactly: the first method stays bitmap-typed while the others load the default drawable type. The radius stays 8 and the multiplier stays 0.5f. The 180 and 200 override sizes stay the same, and the fourth method still passes the caller's `maxWidth`/`maxHeight` through. Pause and resume become `pauseRequests()` and `resumeRequests()`. The other files in the project are moving to `com.bumptech.glide` at the same time, but the build's Glide dependency still needs a look to make sure those imports resolve.

A test should check a few things. Grid thumbnails should come out at the overridden size, center-cropped with rounded corners, and show the placeholder while loading. The album-style load should center-crop at 200 by 200. Pause and resume should stop and restart pending requests for that context. An invalid or finishing context should still return early without starting a load.